UserProfileFragment contains several names that hide what the code is doing. The field that records whether the photo dialog was opened for the profile picture or for the cover is called position. That makes it look like a list index, yet the camera, gallery and crop flows all branch on it. There are also leftover names such as arg0, arg1, itmModel, e and mImageCaptureUri. The names should be made clear, with no change in behaviour, so that the image-change flow is easier to follow and safer to edit later.

The fragment stores an int in a field named position when createChangePhotoDialog is called. That int is later compared against the parsed values of R.string._REQUEST_CROP_USER_PHOTO and R.string._REQUEST_CROP_USER_COVER. The comparisons decide where pictureFileTemp is created, whether startCropImage uses the 3:2 cover aspect ratio, and which target gets the cropped result in the default branch of the result handler. Nothing about that value is positional. It is the kind of crop request the user started. The comment already explains that it is "stored so the request kind survives the round trip". The name should say so too. I'll call it cropRequest and rename the method parameter to match, so that this.cropRequest = cropRequest reads naturally.

The other names are smaller problems of the same kind. The Picasso Target callbacks in CoverTarget and ProfileTarget use arg0 and arg1. These are placeholder parameter names, and they hide which Drawable is the placeholder and which is the error drawable. I'll rename them placeHolderDrawable, errorDrawable and from. The two activity-loading loops use itmModel, which becomes activityModel. The SharedPreferences Editor in both targets is named e. That is easy to mix up with an exception variable, especially since takePicture, not far below the targets, has a catch (ActivityNotFoundException e). It becomes editor. mImageCaptureUri is a local variable, so the m member prefix misleads; it becomes imageCaptureUri.

I'm choosing renames over anything more structural. An enum, or two boolean flags replacing the parsed resource ints, would be cleaner in principle. However, the crop request codes come from string resources, and other code probably depends on them. Changing how they are represented would alter behaviour across several places. A pure rename keeps every comparison, every file path and every preference key exactly as it is.

The edge case I need to watch is shadowing. Inside createChangePhotoDialog the parameter and the field now share the name cropRequest. The assignment must use this.cropRequest, and every other read in the class must refer to the field. The storage-state branches in createChangePhotoDialog read the bare name cropRequest, which inside that method resolves to the parameter. It holds the same value just assigned to the field, so the behaviour does not change. In startCropImage and in the result handler there is no local with that name, so the field is read. The comment above the default case mentions position by name, so it has to be updated to cropRequest or it will point at a field that no longer exists.

The rename touches only private and local identifiers. Nothing outside the fragment should reference them, although I'd still search for position in case some subclass or reflection-based code relies on it. The same naming cleanup is going on in sibling fragments, so this file fits that broader pass. Resource IDs and preference keys stay untouched.

For testing, behaviour should be identical. A test or manual check should confirm several things. Opening the dialog with the cover request code produces a 3:2 crop, while the profile request code produces a 1:1 crop. A successful crop routes to the right target and writes the file name and SYNCH_STATUS_UNDONE under the matching preference keys. The camera intent still gets the same EXTRA_OUTPUT uri for both mounted and unmounted storage. A successful compile also confirms that no stale reference to position remains.